Updating messages crashes when the server sends a message that has no "data" field, or has null "flags" or "deleted". These values are legitimately absent for ordinary messages, so one such message from the server stops the whole message update. A message without data should be stored with no data. A null deleted should count as "not deleted". A null flags value should compare as different from a set value. The new message then replaces the stored one, and the rest of the update proceeds normally.

The custom deserializer in Message reads the raw "data" element and calls toString() on it so that getData can parse it lazily. When the key is missing, get("data") returns null and this throws. In replaceMessage and updateMessages, message.deleted is a Boolean used directly as an if condition. It auto-unboxes, so a null deleted throws. In contentEquals, the flags and deleted checks guard only against this side being null. They then call compareTo with the incoming value as the argument, which throws when the incoming value is null. Any of these can abort updateMessages partway through a server batch.

For data, I'll use Objects.toString with a null default. A missing element then leaves data null instead of throwing. An explicit JSON null would still be stringified as before, and I'm leaving that alone. For deleted, Boolean.TRUE.equals(message.deleted) treats null as not deleted, which is the natural meaning for a served message. In contentEquals I'll switch flags and deleted from compareTo to equals. The existing checks on this being null stay as they are, and equals already returns false for a null argument. That turns local flags of 1 versus incoming null into "content differs", which is right. I'm not making a null incoming value count as "no change", as the displayDate check does. A served null should overwrite the stored value here.

The test should deserialize a message through the project's Gson with no data and with null flags and deleted. The matching stored row should have flags set, so that the comparison and replacement paths both run. Passing that message to updateMessages next to the existing cases should leave the stored list as message 1 "new" and message 4 "served", with no exception.